In ChoS, the "Set as Ringtone." and "Set as Notification." toasts pass a bare 1 as the duration, with a comment explaining that it means long. The sibling activities use Toast.LENGTH_LONG. ChoS should use the named constant so the intent is clear and the code is consistent.

Right now ChoS sets the default ringtone or notification sound through RingtoneManager.setActualDefaultRingtoneUri. It then puts the message into a local String i and calls Toast.makeText with a literal 1 for the duration. That value only makes sense through the comment beside it, and the notification method repeats the literal with no comment. Passing Toast.LENGTH_LONG says the same thing directly and removes the need for the comment. Since the comment says 1 is LENGTH_LONG, the toast should still show for the same time.

The single-use local String adds nothing, so I'll inline the message text, as the other activities (Hid, Dead, Tobi, InoS and so on) are being updated to do. The message text stays exactly "Set as Ringtone." and "Set as Notification." There is nothing to unit test. A manual check that both toasts still appear with the same text and long duration is enough.